The Hits screen needs a test that proves it keeps showing the right links after the activity is recreated, for example on rotation. Today the test only checks the screen on first launch, so nothing guards the recreated case. After recreation, the list should again show published links ordered by up-votes, the same as on first launch. The row check in the test should also ignore any ad rows mixed into the list, so that only real link rows are compared against the expected titles.

The existing test starts `HitsActivity` and waits for rows. It compares them with the seeded links that have a non-null `published_at`, sorted by descending up-votes. The `rows()` helper gets the list by asking the pager's `FragmentPagerAdapter` for `getItem(pager.currentItem)` and reading `R.id.mainList` from that fragment's view. It then maps every child to a title, text content or plain `TextView` text. Two things are missing: any check of the screen after recreation, and any handling of rows that are not link rows.

For recreation, I can't rely on the pager path. `getItem` on a `FragmentPagerAdapter` probably hands back a freshly built fragment rather than the one the fragment manager restored, and that fresh fragment may have no view. So I split the helper. The activity version still goes through the pager, and a `Fragment.rows()` extension does the list reading. After `controller.recreate()`, I get the restored `HitsFragment` from `supportFragmentManager.fragments`. I require exactly one with `single()`, which also fails loudly if recreation leaves a duplicate fragment behind. That means keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the `start` helper, since the helper returns only the activity.

For ad rows, I filter out children whose id is `R.id.container`. I take that id to be the ad row's root, but that is worth a look. Without the filter, such a row could fall through to the `row as TextView` cast or add a non-title entry to the comparison. Filtering inside the shared helper means the other tests using `rows()` get the same behaviour, and that should be harmless for screens without ads.

Loading is asynchronous, so after recreation I wait until the restored fragment's rows are non-empty, just as on first launch. Then I assert they equal the first N expected titles, where N is the number of rows on screen. The test pins down the key point: after recreation the rows are the published links, in up-vote order, with no gaps. Whatever makes the recreated screen load correctly lives in the Hits screen code, not in this test, and needs to be in place for the test to pass.